The fields of the shared pending-spawn record are being renamed: they will no longer be called x, y, facing and value. Shot's spawn still reads the old names and must switch to the renamed fields. The project should build again, and barrels should fire from exactly the same positions and directions as they do now.

Shot.spawn reads world.pendingSpawn twice for facing and twice for x. Facing sets direction and picks the switch branch. X is the base for the horizontal offset. The spawn height does not come from the record at all: it comes from world.groundBottom and barrelIdx, so y needs no change here. The other spawners use one mapping: x becomes second, y becomes third, value becomes fourth, facing becomes fifth. I apply the same mapping here so that each actor reads the same slot it read before. I could keep the old names as aliases on the record, but then every slot would have two names, and the spawners could drift apart again. So I rename every read instead.

The arithmetic must stay exactly as it is. With a facing of 0, odd barrels start at second minus 20 and even barrels at second minus 15. Any other facing falls to the default branch and adds 15 or 20. A test should pin down those four positions and check that direction equals the fifth field. The record class itself, and every remaining reader of it, still needs a look. Effect also moves from alwaysCounter to alwaysHit, so that world flag is probably being renamed too.